The list adapters refer to the BaseQuickAdapter library through short, opaque names: they extend c_2 with e_2 holders and override a method called w. Nobody can tell what these adapters are built on. They should use the library's real public names for the adapter, view holder and bind method, consistently across every adapter, with row binding behaving exactly as it does now.

Today TjzUSPositionAdapter extends c_2<TjzUSPositionBean.DataBean, e_2> from com.chad.library.a.a and binds each row in an override named w(e_2 helper, item). What those names mean is unclear. In practice c_2 works as BaseQuickAdapter, e_2 as BaseViewHolder, and w as convert. I plan to switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and rename the override to convert, leaving the body alone, so the neutral colour from tradeService and the helper calls stay as they are. Helper calls such as helper.c(...) keep their current names in this pass. Whether they resolve on BaseViewHolder still needs a look.

This only works if every adapter in the project moves together. A leftover c_2 subclass, or an override still named w, would fail to compile or would quietly stop binding. So OrderListAdapter, IpoNewsAdapter, TjzUSEntrustAdapter, YearAdapter, the multi-item adapters (b_2 becomes BaseMultiItemQuickAdapter, b1 becomes addItemType) and the click-handler signatures all change alongside it. A test should check that a position row still binds with the same colours and the privacy masking.